Opening a publication resource as a stream goes through an unclear helper, `r_2.c`, in `org.readium.r2.shared.util.data`. Search, the image viewer and the bookshelf cover download all call it. Each call site should instead ask the resource directly for a readable stream, so the intent is obvious. Behaviour must stay the same.

Today `PublicationSearcher` gets a resource with `pub.get(lnk)` and passes it to `r_2.c` to get an `InputStream?`. A null stream means the resource is skipped and adds no results. The name tells a reader nothing, and the same pattern shows up in `ImageViewerClient` and `BookshelfDownloadManager`. I want a clearly named operation on the resource itself, `resource.openStream()`, that also returns a nullable stream. Each caller's null handling then stays exactly as it is: the searcher skips the resource, the image client returns null, and the cover download returns null. Wrapping `r_2.c` in a local helper per file would only hide the name again. The extension on the resource is the single place that reads best.

Every `r_2` import goes away once the calls are replaced. Other callers probably exist elsewhere and still need a look. The definition of `openStream` has to keep the same contract as `r_2.c`, including returning null rather than throwing when nothing is readable. A test should cover two cases: a resource with no readable stream gives null, and search over it adds no results. A readable resource should give the same bytes as before.